The apps screen and its sibling media fragments reach past the public Android and androidx APIs. They set the fragment's internal "called" flag instead of calling the parent's onDestroyView. They poke the adapter's internal observable to refresh. They build a LinearLayoutManager without a Context. They route loading callbacks through a selection helper package that has nothing to do with loading. The aim is for these screens to build and run against the normal public APIs while behaving exactly as before: same loading flow, same removal-on-result refresh, same teardown.

Today AppsFragment implements SelectionCallback<ListItem> and forwards hideLoading to a static SelectionHelper.hideLoading(this). In onDestroyView it sets super.mCalled = true so the fragment manager's super-call check passes without running the parent's teardown. After an uninstall result it removes the item from adapter.filteredItems and calls adapter.observable.notifyChanged() directly. It creates its layout manager with LinearLayoutManager(1, false), a form that takes no Context. Three of these lean on a field or constructor that is not part of the public androidx surface, so the code is fragile against the real libraries.

The fix is to use the public equivalent in each place. onDestroyView calls super.onDestroyView(), so BaseMediaFragment and Fragment get their normal cleanup and the check is met honestly. The refresh goes through adapter.notifyDataSetChanged(), which does the same full redraw without touching internals. It still reloads only from filteredItems, so the comment about not filtering again still holds. The layout manager gets this.requireContext() along with the vertical orientation and no reverse layout. The loading callback contract moves to a view-layer interface, LoadingView, whose hideLoading is a default method. The fragment calls LoadingView.super.hideLoading() instead of a static helper in an unrelated package. I prefer that to keeping the helper, because the loading contract belongs with the views that show loading.

This touches more than one file. The Loader contract's methods become initialize() and start(), so MediaScanLoader, ThreadMediaLoader and the documents presenter probably need the same renames. DocumentsFragment and BackupFragment get the same treatment. BackupFragment's permission check moves to ContextCompat.checkSelfPermission. In AppsFragment a bare this.requireContext() call still sits before the layout manager line. It is redundant now but harmless, and I leave it. I also keep the ordering where setCallback(this) runs in onCreateView before start() in onViewCreated, since results arrive through showItems.

Tests should pin down three things. First, destroying and recreating the view does not throw the super-not-called exception. Second, a successful uninstall result removes exactly that item from the visible list and redraws it. Third, hideLoading still hides the loading layout, which the default method probably handles, though I still need to check it.